In MoeView's setup, the character coordinate scale is computed into a local variable with a misspelled name, `sclaling`, which is only used to assign `mPosScalling`. That variable is noise. I'd like the field assigned directly so the setup reads cleanly, with behaviour unchanged.

Right now the setup multiplies `GeneralManager.getInstance().getCharaScallingRate()` by `getPosRate()`. It stores the result in a local named `sclaling` and then copies it into `mPosScalling`. The local has no other use. The explanatory comment, resource image scale times device scale, already sits between the two statements. So the temporary adds nothing but a misspelled name. I'll assign the product straight to `mPosScalling` and keep both comments above it, so readers still see the formula explained next to the value that drawProcess relies on.

I considered renaming the local to fix the typo. That still leaves a pointless intermediate, so dropping it is simpler. The field name `mPosScalling` has its own spelling quirk. Renaming it would ripple into drawProcess and any other users, so it stays. The value is identical, the same double product with the calls in the same order, so nothing else has to change. Existing drawing output is the thing to confirm stays the same.